The helper that builds a tag's score badge in the track list adapters is named as though it makes an image view. It actually returns a TextView that shows the score as text, and the local variable that holds it carries the same misleading name. Readers are led to expect an image. The names should say what the code does, and behaviour should stay exactly as it is.

In RecycleAdapterTrack, initTagScoreImageView(uid, score) creates a TextView, sets its colour to main_text and centres its gravity. The tag loop stores the result in scoreImage, reads scorePaint from it for the width check, and adds it to tagLayout after the name view. Nothing about it is an image, so both names are wrong. I'm renaming the method to initTagScoreTextView and the local to scoreView. This is a pure rename: the width accounting, the break when the limit is passed, and the two-views-per-tag order all stay untouched. I'm not looking at changing the return type or merging the helper with initTagNameTextView. The ask is only accurate naming, and a rename carries no behaviour risk.

RecycleAdapterDragTrack has its own private initTagScoreImageView(tagId, tagScore) with the same flaw, and its Javadoc already describes it as a badge showing the score as text. I'm renaming that one and its call site the same way so the two adapters stay consistent. Both methods are private, so no outside callers can break. Still, I should search the project for any other reference, such as reflection or a shared base class, before calling it done. A test would only need to confirm that rows still render a name view followed by a score TextView per tag, and that the existing tests compile and pass unchanged.